The project keeps two overlapping string-helper classes, and callers check emptiness through one or the other inconsistently. This fragment, and the other callers that rely on the older class, should use the consolidated helper for empty checks, with no change in behaviour. That way the duplicate can eventually be retired.

Right now InvitationCodeFragment imports both StringUtils2 and StringUtils3 but uses StringUtils2.isEmpty in two places. The first is submitInviteCode, where empty input shows the inviteCode_cannot_empty toast instead of calling validateCode. The second is the failure branch, where an empty getErrorMsg() falls back to "邀请码验证失败". The same StringUtils2.isEmpty pattern appears in the tasks, DAOs, HashUtils and InvitationCodeProtocol, so I will move every caller to StringUtils3 together rather than file by file. That keeps the migration to one helper in a single step. Adding a delegate to the other class would only keep both classes alive.

The main risk is semantics. I still need to confirm that StringUtils3.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and whether either one trims whitespace. If they differ, the invite-code guard and the error-message fallback would change quietly. Switching the import leaves a duplicate StringUtils3 import in this file, which Java tolerates, but it is worth cleaning up. A test should cover both cases. An empty code must show the toast and never reach the network. An empty or null error message must fall back to the default text.